The admin "create task" screen does everything in one long function: picking an existing car, typing a new one, saving it, and the task fields. That makes it hard to read and change. The vehicle card, meaning search, choose, or create a car, should be drawn from the vehicle code that already lives alongside the screen, and the screen should only place it.

The card must still work as it does now. Saving a new car selects it for the task, closes the new-car form and shows "Coche creado.". A failure shows "No se pudo crear el coche.". A blank customer is sent as no customer.

This file already has a private `VehicleCardContent` class that takes the scope, the repository and all the vehicle-related state. Because it is private, `AdminCreateScreen` has no entry point to it. The screen also keeps its state as `var x by remember { mutableStateOf(...) }`. Delegated locals like that cannot be handed to another function as shared, writable state. So the vehicle card cannot move out until two things happen: the screen holds `MutableState` objects directly, and this file offers an internal composable the screen can call.

I'm adding `vehicleSection`, an internal composable. It wraps the card in `WorkshopCard` and runs `VehicleCardContent` built from the same parameters. On the screen side, the vehicle fields become `val x = remember { mutableStateOf(...) }`, and reads and writes change to `.value`. The other screen state gets the same treatment so the whole screen stays consistent. A ViewModel or a single state-holder class would be tidier long term. But it would change how the screen is wired and how state survives recomposition, which is more than this split needs. Passing the existing `MutableState` objects keeps the current `remember` keys and initial values as they are.

The save logic goes into `SaveVehicleBlock`, a plain function that returns a `suspend CoroutineScope.() -> Unit`, so the card can hand it straight to `scope.launch`. It does the following:
- sets `isSavingVehicle` and clears `formError`;
- calls `repository.createVehicle` with a `VehicleCreate` whose plate, brand and model are trimmed, and whose customer is trimmed and turned into null when blank;
- leaves `client_id`, `year` and `vin` null.

On success it appends the new vehicle to `vehicles`, selects it, sets `vehicleId`, hides the new-car form and sets the message. On failure it sets only `formError`. `isSavingVehicle` goes back to false on both paths. The name's capital letter is unusual for a function; I'm keeping it, but it may be worth a second look.

Tests should pin down the following:
- A successful save selects the returned vehicle, sets `vehicleId` to its id, adds it to `vehicles`, closes the form, and shows "Coche creado.".
- A whitespace-only customer reaches the repository as null, and the other fields arrive trimmed.
- A failing repository leaves the selection alone, sets "No se pudo crear el coche.", and still clears `isSavingVehicle`.

I also need to check that `AdminCreateScreen` calls `vehicleSection` with the right state objects, not copies, so that task saving still sees the chosen `vehicleId`.